The home screen menu lists every screen of the app to every user, whatever modules their login is licensed for. A user whose property has not licensed, say, minibar or room status still sees and can open those entries. After login the server already tells us which modules the login may use, so the home menu should list only the screens for those modules. The two compose screens, individual and group message, belong to the message-sending module. Configuration should always be listed. This keeps users out of screens their login does not cover.

At present `addMenu` in `HomeActivity` calls `addEntry(label, screen)` for eleven screens without any condition. `addEntry` appends the label text to `labels` and the class to `screens`, so the menu always holds all eleven. Nothing consults what the login is entitled to, even though the session probably already holds the module licence data from login. I'll read it through `SessionContext.getInstance().getModule()`, which returns a `ModuleLicense` with one flag per module.

The simplest fix is to give `addEntry` a leading boolean and skip both appends when it is false. I could instead add every entry and filter afterwards, or hide rows in the adapter. But `labels` and `screens` are parallel lists, and the click handling probably maps a row position to `screens`. Skipping at insertion keeps both lists aligned with no extra bookkeeping. I'll pair each screen with its flag: `isMyJob`, `isJobSearch`, `isMyMessage`, `isJobRequest`, `isGuestDetail`, `isMinibar`, `isRoomStatus` and `isFavorite`. Both message compose screens take `isSendMessage`, and configuration gets a literal `true` so a user can always reach settings. One thing I still need to check is whether `getModule()` can be null, for example before the login response is stored or after a restored session. If it can, `addMenu` would throw.

The tests are what else has to change. Several suites open a screen by finding its label in the home `ListView` and clicking it. `MessagesTest` has a static `open(home, label, screen)` that `CConnectTest` imports, and `MinibarRoomFavoritesTest` repeats the same loop. Once entries depend on licences, a test login without a module would silently click nothing, and the test would then time out waiting for the next activity. I'll replace these with a single shared `open(home, screen)` that starts the screen as its home entry would, and drop the label argument at every call site. The `open` static import in `CConnectTest` then goes away.

For new tests, I want a login whose licence omits some modules. Its home menu should lack exactly those labels, and clicking each remaining row should open the matching screen, which shows that the positions stay aligned. Configuration should still appear when every flag is false. A login with `isSendMessage` off should lose both the individual and group message entries together.